The relationship settings screen can display a relationship's consent details, but a Dom cannot save any of its settings. They can't change how many days pass between consent reconfirmations, can't turn the weekly digest on or off, and can't turn aftercare follow-ups on or off. The cards on that screen need working saves so the Dom can actually manage these options.

RelationshipApi already reads relationships and saves trust settings, but it has no calls that write the other relationship settings. The settings screen's view model needs to PUT three things and get the updated relationship back: the reconfirmation interval in days, where null turns the reminder off; the weekly digest switch; and the aftercare follow-ups switch. I'm adding one suspend method for each, all following the existing Retrofit style with a relationshipId path and a body. Each returns Response<ApiResponse<RelationshipDto>>, so the view model can replace its copy of the relationship with whatever the server returns. The reconfirmation call goes under the consent path, at api/relationships/{relationshipId}/consent/settings, to sit beside the existing consent calls. Digest and aftercare each get their own -settings path.

One generic settings endpoint would also work, but separate request types keep every card's save independent. The check-in interval is a different resource, so it goes on DomCheckInApi instead. The request models still need to be added to the data models package. Tests should check each HTTP method, path and serialized body, and in particular that a null interval is actually sent.